The paginated order and work-order lists misbehave in two ways. After a failed load-more, the retry skips a page. When an event reloads a list from page 1, the old rows stay on screen until the new data arrives. Both should be fixed so the lists stay correct and consistent.

In this fragment, a load-more request probably bumps `curPage` before it calls `getData`. The `onError` and `onFailure` callbacks show the retry footer through `loadMoreFail()`, but they never undo that bump. When the user taps retry, the next page is requested and the page that failed is silently lost. I will decrement `curPage` in both failure branches, only when `isLoadMore` is true. A failed refresh does not need it. I should still check that the increment really happens before the request, because if it does not, the decrement would go negative.

For event 117, the handler clears `allList` but leaves the adapter showing stale rows. Those rows can be tapped while the reload is running, and the footer state can be wrong. Calling `adapter.setList(ArrayList())` empties the view straight away. Resetting the view there is simpler than waiting for the success path to replace the list. The same pattern exists in the other order-management and today's work-order fragments, so I will apply it to them too. A test should check that a failed load-more followed by a retry asks for the same page, and that a reload event shows an empty list right away.